CheckInUseCase and the other reactive use cases deliver their results on a background IO scheduler, so screens that subscribe to them get callbacks off the Android main thread. Results should arrive on the main thread, so UI code can safely update views.

Today the CheckInUseCase constructor passes DefaultSchedulers.io() as the first scheduler to ReactiveRequest. The second is the IO scheduler it pulls from the SchedulersFacade through the IoSchedulerProvider cast. Going by how the two are used, the first argument is probably the scheduler results are observed on, and the second is where the work runs. So the check-in work and its result both stay on background threads. Any subscriber touching views has to hop threads by hand, or it breaks. I'll swap the first argument for AndroidSchedulers.mainThread() and keep the facade-provided IO scheduler for the work. The facade is only cast to IoSchedulerProvider here, so I take the main-thread scheduler from RxAndroid directly rather than adding a new facade accessor.

The same swap has to happen in every sibling use case built the same way: CheckInUpdateUseCase, PrinterStatusUseCase, AuthUseCase, LogoutInteractor and the inbox use cases. That keeps delivery consistent across them. The module also needs the RxAndroid dependency, which still needs a check. Tests should override the main-thread scheduler through the RxAndroid plugin hooks, because unit tests have no Looper. They should then pin that results are observed on that scheduler while the work subscribes on the facade's IO scheduler.